Creating a composite fails when a small fade percentage is used on narrow stripes, because the fade length works out to zero pixels. A slight transition should still produce the composite, with at most a one-pixel fade, rather than failing.

The fade mask is a LinearGradientPaint. Its end coordinate is tileWidth times fadeSlider's value divided by 100, cast to int. When the tile is narrow and the fade percentage is small, that product is below 1 and truncates to 0. The gradient's start and end points then coincide, and LinearGradientPaint rejects equal points by throwing, so the composite job never finishes. Both the horizontal and vertical branches have the same expression, so both need the fix.

I'll clamp the length with Math.max(1, …) in both constructors. This keeps the whole-pixel rounding and the single code path, and a one-pixel ramp is visually close to the tiny fade the user asked for. Skipping the gradient when the length is zero would need a separate branch. I'd also still need to check how a fade of exactly 0 reaches this code. The test should set cropStartSlider to 0 and fadeSlider to 5 on narrow stripes, then assert that the composite is created and has the expected grey at a sample point.